The interstitial hands its ad package and URL to the ad screen under literal key strings typed out at each call site. The same keys are spelled by hand in other activities as well. A single mistyped key silently drops the value. All these keys should come from one shared definition, so that sender and receiver cannot drift apart.

Right now AcAssistantInterstitial reads "EXTRA_AD_PACKAGE" and "EXTRA_AD_URL" from its extras as string literals. It then writes them into an intent for AcAsisstantAd under the same literals. AcAsisstantAd already reads the package through Extras.EXTRA_AD_PACKAGE, but still reads the URL through a literal. So the pairing only holds as long as both the constant's value and every hand-typed spelling stay equal. If they don't, the bundle lookup quietly returns null and nothing fails loudly. I could fix this by correcting the one lookup in AcAsisstantAd, but that leaves the interstitial typing its keys by hand. Pointing both the reads and the puts in the interstitial at Extras, and making AcAsisstantAd use Extras for the URL too, keeps one source of truth.

The interstitial needs an import of the values Extras class. Behaviour should not change, provided each constant holds the string the literals used. That is worth checking per key, because some neighbouring keys look renamed. "news_show" becomes Extras.KEY_FULL_VERSION, and "EXTRA_EULA_SHOW_1" becomes Extras.EXTRA_EULA_SHOW. If their values differ from the old literals, flags users already have saved could be lost. A test should send both extras through the interstitial and assert that AcAsisstantAd receives the same package and URL.